The app builds its "rate this app" intents from the literal string "android.intent.action.VIEW", and code elsewhere spells out fully qualified names or redundant qualifiers. This is harder to read and easy to mistype. The cleanup should make the code use the platform's named constants and simpler references, with no change in behaviour.

In AppsListFragment the rate action first tries a market:// URI for the app's package. If that throws, it shows a dialog whose click handler opens the Play Store web page. Both intents are built with the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It removes the risk of a typo that the compiler would not catch, and it matches how Android code is normally written. The URI construction, setData and startActivity calls stay as they are.

The same string appears in SlidingMenuFragment's market intent, so I switch that one too. I also tidy similar spots: LockGuardService.this becomes this where no inner class is involved, and NumberActivity uses the imported KeyEvent and AdRequest instead of fully qualified names. Other places that use the raw string probably still need a look. There is no behaviour to test beyond checking that both rating paths still open the store page.